AppIdentifiers uses Kotlin runtime helpers under opaque short names (i_2, f_2). A reader cannot tell from these names what the null checks and the companion constructor parameter do. The file should use the real Kotlin runtime names so its intent is readable and it matches the other classes being cleaned up.

AppIdentifiers reads the identifiers shared preferences and the Settings.Secure android_id once, in its constructor. i_2.f guards the context parameter and i_2.e guards the value returned by getString. The Companion constructor takes an f_2 marker that it ignores. These calls match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and the sibling dialog and logger files are moving to kotlin.jvm.internal names as well. So I switch the imports and call sites here too, rather than adding local wrappers or dropping the checks.

Behavior must stay the same. The parameter name "context" and the long expression message stay as they are, and the preference file name and mode 0 are left alone. The marker stays a parameter that is ignored. I still need to check every caller that builds Companion with the old marker type, because the type of its argument changes. A test should confirm that a null context still throws with "context" named, and that androidId holds the value from Settings.Secure.